The log panel code still carries leftover names from an earlier product and several misspellings. The directory every log file is read from is held in a field called eliRobotFilePath, even though it is simply the configured log path. The refresh handler is spelled refreshParamterList, and a local list is called datalist. Sibling classes have similar stale comments, tab labels and typos. This makes the code harder to read and search. I want the names to say what they hold and to be spelled correctly, with no change in behaviour.

In ParameterLogPanel, the constructor takes a path string and stores it in eliRobotFilePath. readParameterLog appends "/histogram.properties" to that path to find the file it reads. The value comes from the navbar contribution, which fills it from the system settings' getLogPath().getAbsolutePath(). So the field is just the log directory, and the old product name in it is misleading. The comment in readParameterLog repeats that name. The refresh button's listener calls refreshParamterList, which is misspelled. drawHistogram keeps the bucket counts in a local called datalist, which is out of step with the getter it comes from, getDataList.

The plan is a pure rename. The field and the constructor parameter become logPath, and the comment that says where the file is looked up is updated to match. refreshParamterList becomes refreshParameterList, both where it is declared and in the action listener lambda. datalist becomes dataList everywhere in drawHistogram's loop. A wider change, such as restructuring how the path is passed around or merging the label branches in drawHistogram, would mix real behaviour changes into what should be a safe cleanup, so I am leaving all the logic alone. That covers the label formatting, the open-ended first and last buckets, the one-element case and the step-zero collapse.

The constructor's signature keeps the same parameter types and order, so callers are not affected by the name change. The one caller that matters is the navbar contribution. I will rename its field to logPath there as well, so the name reads the same in both files. refreshParameterList is private, so nothing outside this class can refer to it, and renaming it cannot break other code. I should still search the project for any remaining eliRobotFilePath references or reflective uses before I finish.

The same cleanup continues in the sibling files. The tab panels get descriptive names, and a stale comment about the Elibot list is updated. A loop variable in the drag-scroll listener gets a clearer name. The checkbox resource key "Infofmation" is corrected to "Information", and the tab title key "elbotLog" becomes "welterixLog". Those two key changes are not purely cosmetic. If the resource bundles still define the old keys, the lookups would fail, so I need to check that the properties files define "Information" and "welterixLog" in every locale before I can call this change behaviour-neutral.

No new behaviour needs testing. What a test should confirm is that nothing moved. The parameter log should still read histogram.properties from the given directory. drawHistogram should still produce the "<=", middle and ">=" labels with one decimal place. The refresh button should still trigger a read. A simple check would build the panel with a temporary directory containing a small histogram file, call readParameterLog, and compare the keys and values it reads against what was there before the rename. Beyond that, a compile plus a manual look at each tab's title and checkbox text should catch any missing resource keys.